On the entrance inspection content screen, reloading the standard data can crash when the reload returns fewer categories than before and the previously selected tab index no longer exists. Also, an empty result briefly shows the empty view and then gets overridden by the content view. Reloads should survive shrinking data and keep the empty state visible.

After a reload, the callback rebuilds mTabEntities, calls setTabData, and then reads standard4appBean.getData().get(tabIndex) to fill the adapter. It keeps tabIndex from before the reload. If the new list has tabIndex or fewer entries, that get throws an index-out-of-bounds exception. The fix: when tabIndex >= getData().size(), reset it to 0 and also call common_tab_layout.setCurrentTab(0) so the highlighted tab matches the adapter contents. I could clamp to the last valid index instead. Falling back to the first tab is simpler and predictable. It only helps if the list is non-empty, and the surrounding branch probably already guarantees that, but I want to check.

Separately, the callback ends with an unconditional stateLayout.showContentView() that runs after the empty-data branch and hides "暂无数据". The populated branch already calls showContentView, so I drop that trailing call. Tests should cover a reload from more tabs to fewer while a high tab is selected: no crash, and the first tab's children are shown. They should also check that an empty response leaves the empty view visible.